The random-number helper in MathUtil fails for longer lengths. getRandom is meant to produce a number with the requested count of digits, up to 18, but from length 10 onward it breaks with a wrong or negative bound instead of returning a value. Separately, formatNumber rounds values like 2.675 to two places as 2.67, not the 2.68 anyone would expect from half-up rounding. Both helpers should give the results their callers expect across the whole range they advertise.

getRandom builds addNumber as 10^(length-1) in an int and then calls nextInt with addNumber * 10 - 1. The comment already admits that from length 10 onward this overflows, so nextInt receives a wrong or negative bound, and a negative bound makes it throw. The early return for lengths over 18 shows the intent is to cover everything a long can hold. I switch addNumber to a long so that 10^17 times 10 still fits. Random has no long-bounded nextInt in the API this code targets, and taking nextLong modulo a bound would add bias. So I scale nextDouble by addNumber * 10 - 1 and cast to long. Since nextDouble stays below 1, the draw keeps the same 0 to bound-minus-one range as before. The later step that adds addNumber to draws below addNumber stays the same, so the description of the result range and skew still holds, and only its wording needs "the draw" in place of nextInt.

formatNumber builds its BigDecimal from the double itself, which keeps the exact binary value. 2.675 is stored just below that decimal, so HALF_UP rounds it down. Building from String.valueOf(number) uses the shortest decimal text, which gives the expected 2.68. BigDecimal.valueOf would do the same, and either is fine. NaN and infinities still throw inside the try and still take the existing failure path that returns 0.

Tests should check that getRandom returns a value with exactly the requested digit count for every length from 10 to 18, without throwing. They should also check that formatNumber(2.675, 2) gives 2.68.